The lambda class behind several lazy lists and callbacks does not build, because it still refers to player, quality and premium types and members that the rest of the app does not provide. This breaks the player's sources list, the quality picker and the premium sheet. It should work against the app's real video player view model, player UI state, player actions and premium feature list. Behaviour must stay the same: the same row counts, the same empty-sources message, the same quality sheet closing rules, and premium rows keyed by feature title.

In its invoke method, UiLambda switches on kind and casts its six captured fields and the argument to fixed types for each branch. Kind 5 builds the player's sources list. It adds one extra row when a view exists and there are more than three sources, then adds a header that depends on the player's current source. It shows the empty-sources message only when the source count is zero and the captured source in the fifth field is SourceLoaded. Kind 6 handles a quality choice. Picking the value already held only closes the sheet. Any other value is stored, applied when an ExoPlayer exists, and the sheet then closes. The default kind fills the premium sheet from a shared static list.

The problem is that these branches still name things the project does not define. These are PlayerViewModel with getSourceCount and getPlaybackState, PlaybackSource, SourceListContent, PlayerParams.animeId, QualityConfig, PlayerUiComponents.applySelectedQuality and PremiumPlanContent.plans. The player screen actually hands this lambda a VideoPlayerViewModel, a PlayerUiState and a PlayerActions. The premium content exposes premiumFeatures. The default branch already keys its rows with KeyOperator(10), which casts each element to PremiumFeature and uses its title. So the list it iterates has to be premiumFeatures, or every key lookup would fail at runtime.

For the player view model, I could add getSourceCount and getPlaybackState as members on VideoPlayerViewModel. I would rather put them as small top-level helpers in a UiLambdaParts file and call them through UiLambdaPartsKt. That keeps the view model free of accessors only this list needs, and it keeps the Java call sites explicit. The row content becomes SourceItemsContent, built with the same four arguments as before. The quality path calls PlayerUiComponents.applyPendingQuality. Its parameters are typed as StateHolder, so the two StateHolder4 fields are cast at the call. I need to confirm that StateHolder4 really is a StateHolder, or that cast throws. Comparing the selection now uses PlayerUiState.w. That field name is unclear, so I still need to check that w is the currently chosen quality and not some other integer. Otherwise, "pick the same value, only close" breaks.

There are a few smaller fixes. The local unit becomes kotlin.Unit, because UnitValue.INSTANCE is probably typed that way and the method returns it. The border branch reads valueHolder through getValue(), since the holder is probably a Kotlin property with no public field. The fifth field in kind 5 should stay a plain Object and not be cast to some source type. The only use of it is the instanceof SourceLoaded test, which is false for null and for any other object. Keeping it as Object avoids a ClassCastException that a stricter cast would add for no benefit. The current source read from getPlaybackState(...).source is also an Object, checked only with instanceof against SourceIdle and SourceFailed.

Other pieces have to line up. LazyListBuilder needs its static addHeader and addItem helpers with the mask arguments used here. The header and key lambdas (HeaderContent, ItemKeyLambda, KeyOperator, MessageContent) need constructors that match these calls. VideoPlayerViewModel needs whatever the UiLambdaParts helpers read.

Tests for kind 5 should check three things. Five sources with a view give six rows, while three sources with a view and any count without one give exactly that count. The message appears only for zero sources with a loaded captured source, including when that captured value is null or of another type. For kind 6, tests should cover three cases. Selecting the current value only closes the sheet. A new value with a player stores it, applies it and closes. A new value with no player still stores it and closes. For the premium branch, the row count should equal the size of premiumFeatures, with rows keyed by feature title.